The element classes built on ElementBase3 name their lifecycle hooks inconsistently. Some use parse, setup, initialize, parseContent, createDelegates, reset and writeXml. Others use readXml, initialize, resetFields, initHandlers and onLoaded. The same word can mean different steps: reset is an empty post-load hook in one family, while initialize sets field defaults. Anyone writing or reviewing an element has to learn which dialect that class speaks, and overrides are easy to get wrong. Every element, including InkSourceElement, should use one shared, unambiguous set of names for parsing, defaulting, delegate setup, child creation and writing, with no change in behaviour.

InkSourceElement follows the first naming family. Its reader constructor calls parse(reader) and its no-arg constructor calls setup(). It overrides initialize() to create an empty sourceProperties list, and parseContent(reader) to read the element. createDelegates() builds the TraceFormatAdder and the setters that forward to its private setters. reset() is an empty hook, and writeXml writes the element and recurses into traceFormat, sampleRate, latency, activeArea, each sourceProperty and channelProperties. The attribute fallback looks names up with readLocalName(reader). Classes such as RelIdElement and DateTimeElement do the same jobs under readXml, resetFields, initHandlers and onLoaded, and their no-arg constructors call initialize().

The cause is naming drift in the base-class contract, not a logic fault. I want one vocabulary everywhere: parseFrom and initDefaults as the entry points, and reset for field defaults. The hooks become initDelegates for delegate wiring, createChildren for the post-construction child hook, and parseElement for reading. writeElement is the public writer, and qualifiedName is the name helper. I could have kept one existing family and moved the other onto it, but both overload words badly. "initialize" in one family is an entry point and in the other a defaults hook, and "reset" would keep its ambiguity. Fresh, descriptive names avoid that.

The dangerous part is that reset changes meaning here. Today it is the empty hook; afterwards it must hold what initialize did, allocating sourceProperties, while the empty body moves to createChildren. If I only swap names mechanically I could end up with reset empty and sourceProperties null. Then the iterator loop in writeElement would fail on an element that never saw a sourceProperty. The same reshuffle applies to ChannelMappingElement and SampleRateElement, whose defaults (unknownMappingType, the uniform flag) must land in reset. Every recursive call on a child must also become writeElement, or the build breaks. Because parseFrom and initDefaults live in ElementBase3, probably calling the hooks in a fixed order, I need to confirm they still run reset before parseElement. The InkSourceElement comment says the fallback matches on local name, so a prefixed "p:model" still sets model. I need to check that qualifiedName keeps that behaviour.

Beyond this file, ElementBase3 has to declare the new abstract hooks, and every subclass moves over in the same step. External callers of writeXml need updating too. Comments in sibling classes still say "writeXml" and need a look.

Tests should pin down round-trips more than names. An InkSourceElement built with the no-arg constructor should write cleanly with zero sourceProperty children. A parsed element should write back its traceFormat, sampleRate, latency, activeArea, sourceProperty and channelProperties children in their existing order. A prefixed attribute should still be recognised through the fallback. SampleRateElement and ChannelMappingElement defaults should still be omitted on output when unset.